When someone comments on a news feed post whose comment count was never sent by the server, the list row does not update properly. The row should show the new count of 1, and the post should record the comment, just as with posts that have a count.

When a review comes back through onActivityResult with ENTER_REVIEW and RESULT_OK, the fragment probably bumps the row's feed.commentCount by parsing it as a number. If the server omitted the field, commentCount is null, and that parse likely throws or leaves the row stale. The fix belongs in the fragment's result handling: treat a missing count as zero before adding one, and store the result back as a string. I would rather do that than force a default at parse time, because other code may rely on null meaning "absent".

The test recreates the null case directly. It adds a post from bob, logs in as alice, waits for one row, and sets item(l, 0).feed.commentCount to null. Then it clicks ll_commit and delivers a comment result for "第一". It must confirm two things. The server-side post must contain "comments=1", so the comment was actually sent. The row's commentCount must become exactly "1", not "null1" and not left null.